The React Native side cannot reach the native store finder today. There is no "StoreFinder" module registered with the bridge, so JS screens cannot ask which store the user has picked, cannot open the store finder, and never hear when the chosen store changes. We want the JS layer to have this module, the same way it has the other app modules. It should report the current selection, with an error result when there is none. It should launch the native store finder and deliver the newly chosen store back to JS.

Right now the package builds its list of native modules with StoreFinderNativeModule commented out. The note beside it says the module needs StoreFinderRepository and StoreFinderStarter. The module file itself no longer fits the current code. It imports LifecycleActivity from the base package, but the class now lives in activity. It reads storeIdFlow as a property, where the repository offers getStoreIdFlow(). It also passes `this` as an extra first argument to sendReactNativeEvent. I fix those three places and register the module in ReactNativePackage, so the bridge exposes "StoreFinder".

This is better than keeping the module out, or leaving JS a stub with a fixed answer. The repository already holds the selected store id as a flow. The module collects that flow on ApplicationScope, so it emits EventSelectedStoreChanged even when the finder was opened from somewhere else. The edge case is a null store id: getSelectedStore then yields a map with error true and no data key. The event builds a fresh WritableMap each time, because a map handed across the bridge is consumed.

In ReactNativeModulesTest I add "StoreFinder" to APP_MODULES. I also add a test that starts from no selection and expects the callback [{"error":true}]. It then calls openStoreFinder and expects the next started activity to be StoreFinderActivity. Finally it feeds {"storeId":"1234"} into handleIncomingStoreData and waits up to 5 seconds. By then both the callback with that data and an emitted EventSelectedStoreChanged carrying data should have arrived.